The shell's tests all enter the app through one shared sign-in helper, so they all run as the same account. They skip the email form and the emailed link that a real user goes through. That means the sign-in path itself goes untested. It also means a test that changes the user on the server, such as their email, preferences or privacy choices, can leak into another test that reads the same user. We want each shell test to sign in as its own catalogue account, the way a person does. We also want tests to be able to check what the server now holds for that user, and to read and answer the dialogs the app raises.

Today `Shell.home()` takes no arguments and calls `AppDriver.signIn()`. It then waits for `TutorialFragment`, presses `ibNext` up to five times until `btnDone` shows, and lands on the tab holder on the Charley tab. Whatever account `signIn()` uses, every shell test gets that same account. That worked while the shell tests only read screens. The profile tests I am about to expand change things on the server, though: email, contact preference, privacy, notification settings and account deletion. If two tests share a user, the result of one depends on which test ran before it.

My fix is to make `home` take an email, and to give the shell a few named catalogue accounts (`CASEY`, `DREW`, `ELI`, `FRANKIE`), one per test or group of tests that writes. I also want the walk to `home` to go through the real entry path instead of the shortcut. It launches the app, taps `btnLogin`, types the address into `etEmail`, submits with `btnSubmit`, waits for `OnboardEmailVerifyFragment`, and then opens the link from `BackendServer.lastEmail(email)`. That exercises the login selection, the email form and the verify screen on every shell test without extra cost. I considered keeping `signIn()` and adding a parameter to it. But `AppDriver` is shared with other suites, such as the content helpers that still call `AppDriver.signIn()`. So I keep this change local to the shell and leave those suites as they are.

To assert what changed on the server, I prefer asking the server over reading the UI back. `me(app)` calls `getNetworking().getMe()` on the main activity's networking. It has to run off the main thread, because the call blocks and the looper must keep turning. So I start a plain thread, let `app.run` pump until the thread is dead (bounded by `WAIT`), assert that the response succeeded, and return its user. The `AtomicReference` carries the result back across threads. If the thread never finishes, the `assertTrue` fails instead of hanging the test.

Several profile options confirm through dialogs. `dialog(app)` waits until `ShadowDialog.getLatestDialog()` is present and showing, and its failure message names what is on screen. `dialogMessage` reads `android.R.id.message`. `tapDialogButton` has to cope with both the AppCompat `AlertDialog` and the framework one, since the app probably uses both, and then idles briefly so the click's effects settle. One edge case: `getLatestDialog` may still return an older dialog. That is why I check `isShowing()` rather than just non-null.

`screen(app)` already collects every text from the decor view. I split that into `texts(View)` so that a dialog's or a row's texts can be read the same way. `screen` then just calls `texts` with the decor view.

All callers of `home()` in the shell tests now need an account argument, and each test that writes should get an account no other test reads. Every catalogue account also has to pass the email-verify step, so that the tutorial still follows the opened link. The tests should pin down that sign-in by email reaches the tutorial and the Charley tab. They should also check that each profile change shows up in `me()` afterwards, and that dialogs carry the expected message and act on their buttons.